The Hisou sword's Temperament costs are written as bare numbers in several places in the item class: 60 for the Qi wave, in both the client-side check and the server-side spend and refund, and 8 for the slam's check. If a cost is tuned in one place but missed in another, the client check, the server spend and the refund drift apart. Players would then see actions wrongly allowed or denied, or be refunded the wrong amount. The item should read these costs from the project's shared Temperament rules so all paths stay in agreement.

Right now `HisouSwordItem` hardcodes its Temperament costs. When the action is `HisouModes.Action.QI`, `canSpend(player, 60)` runs on both sides and resyncs a `ServerPlayer` on failure. `fireQi` then spends 60 before spawning `HisouSwordQiEntity` and calls `gain(player, 60)` if `addFreshEntity` rejects the wave. The slam path checks `canSpend(player, 8)`. Nothing ties the 60 in the refund to the 60 in the spend. That refund is meant to return exactly what was spent, and a silent mismatch there would create or destroy Temperament.

`HisouTemperamentRules` in the skill package should be the single source of truth, and I want this file to depend on it. The Qi uses go to `HisouTemperamentRules.QI_COST` and the slam check goes to `SLAM_COST_PER_TICK`. I still need to confirm that both constants exist there with values 60 and 8, so behaviour does not change. A local private constant would work for this file alone, but other Temperament logic probably needs the same numbers, so a local copy would just move the duplication somewhere else.

The constant name suggests 8 is spent each tick the slam is held. I'm only renaming the check here; whatever code does the per-tick spend should use the same constant, and I need to look at where that happens. The comments still mention "60", which is acceptable as explanation, though they could go stale if the cost changes. A test should pin down that a failed spawn refunds exactly `QI_COST`, leaving Temperament unchanged. It should also check that `canSpend` thresholds match the rules values at the boundary, where having exactly the cost allows the action.